When a user deletes a playlist that the player is currently playing, the player keeps playing it. It should stop, and the shortcut artwork should return to the default cover, both from the playlist screen and from Home. Otherwise the player keeps playing a playlist that no longer exists.

In resumePlayer, when the player service is in the foreground and the binder is available, the code decides whether the deleted item is the one playing by comparing mPlayerBinder.getCurrentTrack().guid with the PlaylistItem's name. A track guid and a playlist name are different kinds of value, so they probably never match. The pause, the reset through setTrackCollection(-1, ...) and the artwork reset almost never run. The binder already reports the name of the collection it is playing, so I compare the playlist's name with getCollectionName(). I call equals on the playlist name rather than on the binder's value. That way a null collection name, meaning nothing is playing, gives false instead of a crash. It also avoids getCurrentTrack(), which may return null when there is no track.

The playlist track activity has the same wrong comparison and needs the same fix. The doc comment should describe the collection-name match. Tests should start a playlist, delete it both from the playlist screen's menu and from Home's Recently Updated Playlists, and then assert that the playback state is no longer PLAYING. They should also check that the deleted playlist's screen closes and that Home no longer lists it.